The keep-alive service and the IM message handler reach resources and notification channels through small indirection helpers instead of using the generated R constants and the platform channel constructor directly. This extra layer adds nothing, hides which resources are really used, and makes the code harder to follow. The code should use the standard Android APIs directly. The message handler's public entry point also needs a name that says it handles WebSocket messages.

Right now KeepAliveService builds its channel through ChannelFactory.createChannel and takes its small icon from DrawableRes.notificationIcon. IMMessageHandler does the same, and it also pulls message text from StringRes.messageCn, messageTw and messageDefault. These wrappers only forward to NotificationChannel and R constants, so I will call new NotificationChannel(...) inside the existing SDK_INT >= O guard and use R.drawable.notification_icon and R.string.message_* directly. The handler then needs an import of com.elroro.viper.R. The channel IDs, names and importance levels stay as they are. Once nothing references ChannelFactory, DrawableRes, StringRes or RawRes, they can probably be deleted, but I still need to check for other callers.

The handler's public dispatchMessage(String) has a very generic name, so I am renaming it to handleWebSocketMessage. The MSG_WEBSOCKET_MESSAGE case and PushClientTest must call the new name. The tests should confirm that the localized text and title are unchanged for each message type and that the behaviour stays the same.